The network setup class builds its Retrofit instances, the certificate pinner and the OkHttp client through calls with unclear one-letter names such as `a`, `b` and `c`. The same name stands for a base URL, a client, a converter factory or the final build, so the code is very hard to read or review. It probably also does not build against the public Retrofit and OkHttp APIs. Rewrite these calls with the libraries' real method names. Every client must keep exactly the same configuration: URLs, timeouts, pins, protocols, interceptor order and cache.

Right now every builder chain in this class uses bare `a`, `b` and `c` calls. On a Retrofit builder, `a` takes a base URL string, an OkHttp client, a converter factory or a call adapter factory, and also ends the chain with no argument. Which one is meant can only be told from the argument type. On the OkHttp client builder it is worse: three different one-letter calls set three timeouts, and only their position tells them apart. `b` is used for interceptors and `c` ends the chain. These names say nothing about intent, and they probably do not match what the libraries publish, so the file cannot be checked against the Retrofit or OkHttp docs.

My plan is a straight rename to the public API: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build` on the Retrofit builder, `add` and `build` on the certificate pinner builder, and the named setters on the OkHttp builder. The existing comments settle the unclear cases. The timeout comment says the fixed values are 7 s and 120 s and that only the third follows `connTimeOut`. So the first call is `connectTimeout(7)`, the second is `readTimeout(120)`, and the third is `writeTimeout(connTimeOut)`. The comment about the logging interceptor seeing the final headers, together with the interceptor overload used, tells me both interceptors go through `addNetworkInterceptor`, header interceptor first.

The five Retrofit factories here are near copies, so I could fold them into one shared helper. I will not do that now. The long-timeout server Retrofit deliberately differs: it uses a 120-second client and registers no null-body converter. A helper would make that difference easy to lose. Keeping each chain's shape means only the method names change, and a reviewer can check each line against the old one.

I have to keep the order exactly as it is. Converter factories are tried in registration order. The comment says the null-body factory must come before Gson so that empty bodies turn into null first. I keep it third in the chain, right after `client`, in the cabs, maps, server and deal builders. Likewise the header interceptor stays ahead of logging. The pinner keeps all six host and hash pairs in the same order with the same strings. The protocol list stays HTTP/1.1 only, and the cache stays at 1073741824 bytes in the app cache directory. The Maps client keeps using `createOkHttpClient(10)`, so it still shares the pinner and interceptors, as its comment says.

The same unclear call names show up wherever these objects are used. That includes the Dagger modules that call `a` on Retrofit and the `RetrofitModule` builders, plus Rx subscription code in views. Those call sites need the same rename. Other files that talk to Retrofit, OkHttp or Rx probably need a look too, because any leftover one-letter call will not line up with the real API.

A test should build the client through `createOkHttpClient` with 10 and with 120. It should check a 7 s connect timeout, a 120 s read timeout, and a write timeout equal to the argument. It should also check that the protocols are only HTTP/1.1, that the network interceptors are the header interceptor then the logging one, that the cache max size is 1 GiB, and that the pinner is attached. For each Retrofit factory, it should check the base URL and that the converter factory list puts the null-body factory before Gson, except for the long-timeout one.